The CORBA message receiver rebuilds whatever object graph arrives in a message's bytes, including objects of any class on the classpath. It should rebuild only classes a transport message may legitimately hold and drop any other message, the same way the TCP receiver does.

Today the receive path in CorbaMessageReceiver wraps the incoming byte array in an ObjectInputStream, keeps it as a plain ObjectInput, and calls readObject, casting the result to TransportMessage. Any serializable class named in the stream gets instantiated before the cast can reject anything. The cause is that nothing restricts which classes are resolved during deserialization.

I'll hold the stream as an ObjectInputStream so I can call setObjectInputFilter with MsgUtils.MESSAGE_CLASSES, the shared filter the TCP receiver also uses. Keeping one filter in MsgUtils means the allowed packages stay consistent across transports instead of each receiver carrying its own list. A rejected class makes readObject throw, and the existing catch around it probably already treats that as an unrecoverable message. The ObjectInput import becomes unused. A test should send one message wrapping a java.io.File and one wrapping plain text, then check that only the plain text reaches the listener.